The work-status callback contract in the new task manager needs settled method names, and the observer that turns WorkManager state changes into callback calls must follow that contract. Every consumer, including the batch task group, depends on it. The observer should report when a request starts running and when it ends with success, failure or cancellation, using the interface's start and completion methods.

The observer maps each WorkInfo.State to a callback call. RUNNING calls onRunning with the work id. SUCCEEDED, FAILED and CANCELLED each first remove this observer from the LiveData returned by getWorkInfoByIdLiveData, and then call onFinished with the matching WorkRequestStatus. Any other state is logged as an error. The WorkRequestStatusCallback interface now declares onStarted(id) and onCompleted(status, id), so the old names no longer match it. The batch group already implements the new names, so the observer has to call them.

The fix is a rename at the four call sites. The mapping itself stays as it is. Each terminal state still detaches the observer before it reports, and the status values passed stay SUCCESS, FAILED and CANCELLED. The order matters because the batch group's onCompleted may call startIfMemoryAvailable and schedule more work, so the finished id's observer should already be gone by then. I should search the project for any other implementers or callers still using onRunning or onFinished. A test should drive each state through the observer. It should check that RUNNING calls onStarted only, and that each terminal state calls onCompleted once with the right status and leaves the observer removed.